StateMixer names its round method apply, while the shared round interface it implements, like the other round classes over the common state, calls it transform. StateMixer therefore fails to line up with that contract. It should answer to the same method name so that every round can be driven through one interface. Its behaviour and its comments should stay accurate.

StateMixer declares apply(byte[] data, byte[] out) with @Override. The BlockTransform interface, which CipherRound, StateMixer2 and StateTransform also implement, declares transform(byte[] input, byte[] output). With the old name, the annotated method overrides nothing and the class does not satisfy the interface. The fix is to rename the method to transform and keep @Override, so the compiler goes on checking the match. I rename the method instead of adding a second, delegating method, because that would leave two entry points to the same stateful round. The body stays as it is: it is a long run of AND, OR, XOR and AND-NOT on the CipherState words, and it ignores both arrays. Two comments refer to the method by name. One says words read before their first assignment bring in the value held when apply was entered. The other says which values the words hold after apply returns. Both need to say transform.

Any caller that still invokes apply on StateMixer directly probably breaks and needs a look across the project. A test should drive StateMixer through a BlockTransform reference and check that the resulting CipherState words match the pre-rename behaviour. It should also pin down that a second call starts from the words the first call left behind.